The game class carries many local variables that are declared and given a value but never read. They sit in the high score screen, options sync, startup, main and pause menus, sky and road image builders, the menu drawing code and the text scroller. Each one makes a reader wonder whether something was meant to use it, and they bury the real logic, in createRoadImage most of all. I want them gone so the code reads cleanly. Game behaviour, rendering and saved records must stay exactly as they are.

Going through MainPRG, I find a steady pattern of dead locals. showHighScores sets up unusedText and unusedFlag. syncOptions and syncHighScores each start with a String unusedText = "". playGame has unusedResult, startup has unusedStep, unusedFirst and unusedLast, and mainMenu and pauseMenu both have unusedChoice. createSky has unusedRow, and createRoadImage has eleven placeholders, unusedA through unusedK, plus an Object released = null as its last statement. Each is assigned once and never read. A few others sit outside those methods but are just as dead: offset in the block that reads the input stream, unusedKey inside the quit branch of the game loop, unusedTop in the menu drawing code, and unusedLast in the text scroller.

The key question for each removal is whether its initializer does anything. Most are literals. The rest are unusedTop, built from canvas.canvasHeight and menuCount with shifts and arithmetic, and unusedLast, taken from canvas.lineCount - 1. Those are field reads and integer math with no calls and no writes, so dropping them changes nothing that can be seen. None of them sits under a conditional whose side effects matter either. The one in the quit branch only follows the assignments to quit and canvas.drawEnabled, and those stay.

The speckle loop in createRoadImage needs a closer look because it is the only place where a dead-looking variable was actually read. The loop ran from first, which was 0, to end, which was declared as short end = width. I can inline both and loop from 0 to width directly. The start value is the same. Since end was only a copy of width and neither changes inside the loop, the upper bound is the same too. The increment, canvas.random(halfWidth), is untouched, so the run lengths and the alternation of draw stay as they are. I'll keep the comment above the loop, since it still describes what the loop does.

I'm not reworking anything around these locals. The odd shift precedence in roadWidth, already explained by its comment, stays exactly as written. The other locals in the same methods, like nextFillRow, start and draw, are really used. This is purely about removing dead declarations, not changing logic, and mixing the two would make it harder to check that behaviour is unchanged.

The record helpers in GameCanvas have the same issue, so I'll clean them up together. addRecord and setRecord each allocate a scratch byte array sized to text.length() that nothing reads, and getRecord allocates a 150-byte scratch buffer the same way. Removing them is behaviour-neutral. A null text would have failed on the length call, but the getBytes call on the next line fails on it too. On a handset heap the saved allocations are a small bonus, since getRecord is called several times from syncOptions and syncHighScores.

For verification, the main check is that everything compiles without the removed names being referenced anywhere. Beyond that, I want a test that pins down the persisted data. The OptionDB records for volume, language and sticky controls, and the HotRunHS name-plus-score entries, should round-trip through syncOptions and syncHighScores just as before. For the road image, the random speckles rule out a pixel-exact comparison, but with a fixed random source the image built for a given variant should match what it was before. That is worth checking to confirm the inlined loop bounds.